When DeleteCallsUseCase runs with deleteOnlyInDb set to true, it still goes through the repository's general fetchCallsLocal path. It should work against the local store only, so that a database-only deletion never reaches past local data. It must also keep returning a Result2 that the existing mapping handles.

Right now deleteCalls branches on requestValues.deleteOnlyInDb. False calls callsRepository.loadList with the filter. True calls callsRepository.fetchCallsLocal. Either branch produces a Result2, and the when below maps it. The true branch is meant to touch only the database. Going through a repository-level method hides what that method actually reads, and I still need to check what fetchCallsLocal does internally. Calling callsRepository.localRepository.fetchFirst with the same filter pins the lookup to the local repository explicitly. I also update the comment so it describes the true branch accurately.

I need to confirm that fetchFirst on localRepository takes the same filter type and returns a Result2 that the existing mapping accepts. Its success payload may be a single item rather than a list, so I should check that the downstream when still handles it. The false branch stays as it is. A test should check that deleteOnlyInDb true calls only localRepository.fetchFirst and never loadList, and that false still calls loadList.